On the multimedia screen, opening Topics and pressing Back makes the list lose track of the pages it has already loaded. Scrolling to the end then re-requests the newest multimedia feed and duplicates rows. After returning, the already-loaded rows should stay as they are and nothing should be fetched again.

When the user goes to Topics and comes back, MultimediaFragment's view is rebuilt and onViewCreated runs again. It calls pages.clear() before setting the scroll listener. The adapter probably survives, because the load only runs when getListAdapter() is null. So the rows remain but the record of loaded pages is emptied. Reaching the bottom then looks like a fresh start and asks for multimedia.newest.json again. The fix is to drop the clear in onViewCreated. The pages set lives as long as the fragment instance, so keeping it in step with the retained adapter is correct. A genuinely new fragment probably starts with an empty set anyway, though that needs a look.

The test extends the existing play scenario. It clicks action_filters, idles the main looper, presses Back and idles again. Then it selects row 3 to trigger the scroll listener and lets the server settle. It asserts that the adapter still holds 4 rows and that the newest feed was requested exactly once. The test needs an android.os.Looper import.

A related rebuilt-view problem affects ExpertFragment and ResearchFragment, which add child fragments again after Back. They should reuse what the child fragment manager still holds. Their tests check that the container has a single child after Back.